The password-encryption output stream builds an IV parameter object from the freshly initialised cipher, but nothing uses it, because the key package is packed from the cipher itself. Remove this dead code so the constructor is clearer and carries no unused import.

After `symmetricCipher.init` (with `secRand` when one is supplied, otherwise without), the constructor wraps `symmetricCipher.getIV()` in a new `IvParameterSpec` held in `iv`. The comment right after it says the cipher is handed to the packer already initialised, so the packer reads the generated parameters from the cipher directly. That makes `iv` look like a leftover, though I still check that nothing later in the constructor reads it. It is more than harmless clutter. For a mode that generates no IV, `getIV()` returns null, and `IvParameterSpec` rejects a null array, so the line could throw for no purpose. I considered passing `iv` to the packer explicitly instead, but that would duplicate what the cipher already carries. Deleting the local and the `javax.crypto.spec.IvParameterSpec` import is the smallest fix.

On the reading side, the extractor should use `readFully` for the key and IV bytes, so a short read cannot leave them partly filled. It should also check the password by decrypting the check string before it re-initialises the cipher for encryption. A test should encrypt through this stream and decrypt through the extractor to confirm the round trip still works, both with and without a supplied `SecureRandom`.